The two-way binding listeners in the editable form list item binding give their local copy of the bound item the confusing name `This`. That name reads like a keyword, and it makes the label and value write-back harder to follow. It should be renamed to something clear, with no change in behaviour.

Each of the two InverseBindingListener `onChange` callbacks reads the text from its view. One reads from `label`, the other from `text1`. Each then copies `mItem` into a local named `This`, null-checks it, and calls `setLabel` or `setValue` on it. Taking a local copy of the field before the null check is sensible, because `mItem` can be reassigned at any time, so I keep that pattern. The only problem is the name. `This` with a capital T is unclear and looks too much like `this`. I rename it to `item` in both listeners. That matches the field and the `ILocaleLabeledFormDataItem` type.

The same readability cleanup is going through the other binding classes too: raw 0/4/8 visibility values become `View` constants, and awkward locals get renamed. So this fits that effort. Behaviour stays identical. A test only needs to confirm two things: editing the label or `text1` still writes the text back to the item when one is bound, and nothing happens when `mItem` is null.